In CoreApi, getAllNews spells out fully qualified class names inline for the Gson type token and the news model, unlike the rest of the object. That makes it harder to read and inconsistent. It should use the same short names as the surrounding calls, with identical behaviour.

Right now getAllNews builds its response type with com.google.gson.reflect.TypeToken and com.raltarex.leisure.core.model.News written out in full, and it repeats the full News path in the unchecked cast into CoreDataStorage.news. Nothing is wrong at runtime. It is just noisy next to the other calls, which rely on imports for model types such as HomeResponse, Member and NotificationResponse.

I'll add an import for News beside the other core.model imports and shorten both uses, along with the TypeToken reference. TypeToken is probably already imported for other calls in this object, but I still need to check that before dropping its qualifier. If it isn't, I have to add that import too, or the file won't compile. I also need to make sure no other News type clashes with the new import. The generic type passed to doCustomCall stays List<News>, so deserialization and the onSuccess callback behave exactly as before. There is no new logic to test. A successful compile plus any existing check that getAllNews fills CoreDataStorage.news is enough.